The service-type ids that the multi-type chance dialog uses for patent, copyright and shop submissions are raw string literals inside the dialog. Other chance-submission sites in the app have the same problem with their ids. These values should live in one shared place, so that changing an id does not mean hunting through scattered literals.

In DealMultiTypeChanceDialog, the `when` over `SearchDealType` returns hard-coded strings: "44" for BRAND, "5100023" for PATENT, "5100025" for COPYRIGHT and "5100024" for SHOP. Those numbers mean nothing where they sit. Elsewhere the spreader id "18521404" is also repeated inline at several `submitChance` and `submitBrandChanceWithButler` calls. I want these business ids in the project's shared `Constants` object, so each call site refers to a named value. A local `companion object` per class would leave the ids split across files again.

In this file I only replace the PATENT, COPYRIGHT and SHOP branches with named constants and add the `Constants` import. BRAND keeps "44" for now. The constants must hold exactly the same string values, or submissions will be tagged with the wrong service. I also need to confirm that `Constants` defines them, probably as `const val` Strings. A test should check that each `SearchDealType` still maps to the same id string as before.